Teenager mode should show only the single "have fun" page, with no top bar and no tip bar. When the server's home tab configuration puts the recommend tab first, though, the app still turns recommend mode on behind that page. Teenager mode should never enable the recommend page, whatever the server's tab order is, so young users never see recommended content.

The teenager-mode test sets `teenagers_model_is_open`, opens main, and checks three things: the tab titles are just "好玩", `llTop` is gone, and the list holds audio-book cards without VIP flags. It always runs on the default seeded home tabs, so it never exercises a server that puts the recommend tab first. The home setup probably decides the store's `recommend` flag from the first tab before it checks teenager mode, and that decision path still needs a look. The fix belongs there: the teenager check has to win over tab order.

In the test I temporarily replace `home.tabs` in `SadaServer.seed` with an array holding only 1, which I take to be the recommend tab. I restore the original value in a `finally`, so the shared seed cannot leak into other tests even if `openMain` throws. Then I assert `recommend` is false, before the existing checks on the title, top bar and list. This pins the case that currently slips through, and the existing checks still confirm that the have-fun page renders normally under that configuration.